The map projection's min/max zoom range is exposed under misleading names. It is called "attribution" on map sources, "handler" on paintables, and "tile source info" on the map view. Readers assume these mean credits or callbacks. The names should say they describe a zoom range, and behaviour should not change.

Today TileSource builds a ProjectionInfo from minZoom and maxZoom and keeps it in a field called dimensions. getMinZoom and getMaxZoom read from that field, and it is handed out through getAttribution, which is declared on MapSource. MapView exposes the same object as getTileSourceInfo and passes it to animations through Paintable.setHandler. The object holds nothing but the zoom bounds, yet none of these names says so. "Attribution" in a map library suggests copyright text. I could add better-named aliases and keep the old methods, but that leaves two names for one concept. So I'll rename consistently to zoomRange / getZoomRange / setZoomRange.

Since getAttribution is an interface method, every implementer and caller has to move together. That means MapSource, MapView, Paintable with ZoomSlider and Overlay, and the call site in MAP, along with the comments that mention "attribution". Any other MapSource or Paintable implementations probably need a look as well. Nothing changes at runtime, so compiling is the real check. A test could assert that getZoomRange reports the constructor's minZoom and maxZoom.